The child data screen's birthday picker works out its allowed date range through a long chain of legacy date and time utilities that is hard to read and check. Its latest selectable date comes from a helper whose rule is not obvious, so it may not match the question screen's due-date picker. Parents entering an unborn child should get the same limit on both screens: up to 280 days from today. The earliest date stays 1 January of the year twenty years back. The screen should use the domain date model directly instead of the old utilities.

When `BirthdayPullDownClicked` arrives and nothing is saving, the view model takes today from `DateTimeUtility.today()` and splits it into day, month and year. It then rebuilds a date-time through `TimeUtils.of(...).toDateTime()` and subtracts twenty years, converting through `DateUtils.toEpochMilli`, `Timestamp` and `DateTimeUtility.fromTimestamp`. It rebuilds that result again and trims it to the first month, first day and start of hour, minute, second and milli. The maximum goes through the same conversion around `toMaxBirthday()`, whose rule I can't read off this call. So the lower bound is 1 January of Y-20, but the upper bound is opaque and may not match the due-date rule on the question screen.

The lower bound needs no round trip. It is just `Date.of(today.year - 20, 1, 1)`, which is always a valid date. For the upper bound I'll state the rule plainly: an unborn child's due date can be at most 280 days out, as the question screen's picker allows. I'll put that in a comment so the two screens are visibly tied. I'll get today from `Date.today()`. `selectedDate` already mixes `today` with `intent.viewState.child.birthday.date`, so today has to be the same domain `Date` type the birthday uses. That also means `SelectChildBirthdayPickerData` should keep receiving the types it expects. I'll keep the existing `isNow()` check, so a birthday of "now" still opens the picker at today.

I won't add 280 days by hand on year, month and day. Going through `toLocalDate().plusDays(280)` and back with `Date.of(year, monthValue, dayOfMonth)` lets java.time handle month lengths, year rollover and leap days. The old minimum set every time field to its start. With a date-only `Date` those fields probably don't exist. I still need to confirm the picker doesn't compare against a time of day. I should also check that `Date.today()` uses the same time zone as `DateTimeUtility.today()`, or the bounds could shift by a day near midnight.

Once the arithmetic moves over, the imports of `Timestamp`, `DateUtils`, `DateTimeUtility` and `TimeUtils` become unused and go, and `Date` is imported instead. In the child-removal branch, the invalid-id test changes to compare `child.id` against `Child.Id.emptyId.value`. The behaviour the comment describes should not change: a child with an invalid id is not removed, but renumbering still runs. Before relying on that, I have to confirm the empty id is the only invalid form `isInvalid` covered. If it isn't, the new check is narrower than the old one.

Tests should pin down several things. The minimum is exactly 1 January, twenty years before today's year. The maximum is today plus 280 days, including a today late in the year so it rolls into the next year, and a window that crosses 29 February. A birthday of "now" selects today, and a real birthday selects itself. Deleting a child whose id is empty leaves the list unchanged.